The instrument, input, network and patient tests assume the seeded patient's id is "1". Real patient ids are GUID strings, and the stub server's seed data should use one. The tests should check saved and uploaded records against the actual seeded patient id.

Across the BLE, network, input and patient-facing tests, every check on a stored row's patient id compares it with the literal "1". The same literal is used when looking up the patient record in the stub server's store. That only works while the seed patient happens to be "1". Once the seed data probably switches to a GUID-style id, every one of these assertions breaks. It also leaves a small ID that could match by accident.

I'll give the shared base class, AppTestBase, one constant for the seeded patient's id, with a comment that points at the server seed data. Every patient-id check and store lookup will use it, so the id lives in one place. The getUserId check in InputTestBase stays "1", because that is a different field. In this file, the weight/height and tonometer rows should pin the patient id to the seeded GUID.